The requisition test adds work orders to a draft by calling the append service directly. That proves nothing about the page a user actually works from. A user opens a draft requisition, goes to the work plan of an order, ticks work orders and presses 加入. The ticked orders should then land on that open draft, in the ticked order, and the draft should confirm it with "已添加商品至单据 <单号>".

Today the test opens a session and calls ManufactureServices.TAppTranMR.appendB.callLocal itself. First it checks that RWK9 is refused with "派工单 RWK9 不存在！". Then it rewrites record 1 to RWK2, appends RWK1 and calls appendB again. Only after that does it fetch TFrmTranMR.modify to look at the page. This skips the work plan page completely. A missing or misnamed 加入 button, wrong field names, or a draft that is not remembered between pages would all go unnoticed. I keep the RWK9 service call because that message comes straight from the code. I replace the successful append with what a user does. I open the draft with TFrmTranMR.modify?tbNo=…, fetch TFrmWorkPlan.modifyWork?tbNo=ROD1, and submit its 加入 form with items RWK2 then RWK1. Then I reload TFrmTranMR.modify without tbNo, which probably relies on the session keeping the open draft; that needs a look.

Submitting through the page's own form, rather than posting hand-built fields, pins down that the button and its field names exist on the page. The order matters: the following steps count on RWK2 being line 1, taking 6 of the 10 RM2 before RWK1. The test should pin the confirmation message with the draft number, both work orders present, and the total "总数量: <strong>7.0</strong>". The work plan, plan detail and make plan tests move to the same page-driven style.